The download-list fragment's event handlers are harder to read than they need to be. One EventBus subscriber is named with a capital letter, M3u8Success, unlike Kotlin function naming. The two handlers that remove entries by id cast every list element to TabProgressView and keep a size variable that is used only once. This is part of a wider naming cleanup across the download screens, so these handlers should read plainly and follow normal Kotlin conventions. Behaviour must stay exactly the same: the same entries are removed, the list refreshes, and the badge count updates.

In ProcessFragment, M3u8Success notifies the adapter and posts BadgersProgress with the size of VideoDownloadAdapter.downloadTabs. onUpdatevideo, when event.success is "success", and removeEvent, always, walk downloadTabs backwards from the last index. They remove every entry whose id matches event.id, and each element is cast to TabProgressView first. Walking backwards is what keeps removeAt correct when several entries share an id, for example [5, 7, 5] with id 5 leaves [7], so I keep that loop and its bounds as they are. I only fold the single-use sizes local into the starting index.

The casts look redundant. downloadTabs is probably already typed to hold TabProgressView, so reading .id directly should compile. I need to confirm its declared element type in VideoDownloadAdapter before dropping the casts. If it is a looser type, the casts have to stay. Once they are gone, the TabProgressView import in this file is no longer used, so it goes too. I considered replacing the loop with removeAll or removeIf, but I am keeping the explicit loop so this stays a rename-level change with behaviour obviously unchanged.

Renaming M3u8Success to m3u8Success should not affect delivery. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, unless a subscriber index or a direct call refers to the name, so I should search for any such reference. FinishedVideosFragment gets the same rename, and the other download classes get matching parameter renames, so the naming stays consistent. A test should check three things. Removing an id that appears several times removes all of its entries and keeps the others in order. A non-"success" Mp4SuccessEvent leaves the list alone. After an M3u8SuccessEvent the posted badge count equals the list size.